When a BubbleImageView is created without XML attributes, for example constructed directly in code, its min and max width and height bounds are zero instead of the documented pixel defaults. Sizing then behaves wrongly. The view should use the default bounds whenever no attributes are supplied.

Right now minWidth, minHeight, maxWidth and maxHeight are plain int fields with no initializer, so they start at zero. The class already has defaultMinWidth, defaultMinHeight and the two max defaults, and the comment says they apply when XML attributes leave a bound unset. That fallback probably only happens where attributes are read, presumably in a constructor that receives an AttributeSet. The code-only constructor path, or any path with no attribute set, never assigns the fields, so a max bound of zero would collapse the view.

The simplest fix is to initialize each field from its matching default at declaration. I prefer that over adding assignments in every constructor, because one place covers every path. Field initializers run before the constructor body, so attribute reading can still override them. The constants are declared above, so referencing them is legal. I'll also widen the comment to say the defaults apply when there are no attributes at all. A test should construct the view with only a Context and check that the bounds equal the defaults.